In MeetAndGreetViewHolder, the fallback branch that reports a meet-and-greet with no map location builds its remote dev event in a local named `event1`. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the view holder has no map, it widens the detail area's padding and hides `location`. It then creates a DevEvent tagged "meet_and_greet_null_lat_long", adds two logs to it, the conversation url and the Gson serialization of the MeetAndGreet, and sends it through LogManager.Remote.logDevEvent. The local is called `event1`. The numeric suffix hints at a second event that does not exist, and it reads oddly in a view holder that probably deals with other event types as well. I'm renaming it to `devEvent`, which matches its type and purpose.

This is purely a rename inside a single block. The event name string, both log messages and the logging call itself stay unchanged. Nothing outside this branch refers to the local, so nothing else in the file needs to change. The same kind of cleanup of numbered or meaningless locals is being done in several other files. There is no behaviour to test beyond confirming that the code still compiles.